Dose generation crashes whenever a generator's concept is not a vaccine concept, because the code forces it into that type. Doses should be produced for any concept a generator refers to, so schedules built on other concept kinds work instead of throwing mid-generation.

Right now the dose generator's loop works out `recommendedDate` and then builds each new `Dose` with `genericConcept as VaccineConcept`. The comment even admits that this cast throws if the concept is of another kind. So any generator tied to a non-vaccine concept dies partway through, and no later passes run.

I could switch to a safe cast and skip the non-matching concepts. That would quietly drop doses, though, which is worse than a crash. Instead I'll pass `genericConcept` straight through and remove the now-unused `VaccineConcept` import. This probably needs `Dose`'s constructor to accept the broader concept type. I still need to check that constructor, and any caller that reads a dose's concept expecting a vaccine. The same cleanup of unneeded casts runs alongside this: `querySingle` results and `operateList` callbacks get used without `as` casts.

A test should generate doses from a plain generic concept and assert that no exception is thrown. It should also check that the appended doses still carry the computed dates and `isIgnored` state. Vaccine concepts should still produce the same doses as before.